When a user picks an image for a support ticket and crops it in the preview dialog, the preview shows the cropped image, but the ticket still sends the original, uncropped picture. Whatever the user sees after cropping should be what gets attached and sent, including a file size that matches the cropped image. Otherwise users share parts of a photo they meant to leave out, such as other details on a receipt.

Right now the cropImage result callback calls result.getUriFilePath(this) and throws the value away. It loads uriContent into ivCropImage with Glide, and that's all it does. showImageDialog keeps only the ZoomageView in ivCropImage. The send handler builds its model from imagefile, which still points at the picked file, so the crop only changes the preview. I'll keep a reference to the dialog's ImageFile, cropImageFile, next to ivCropImage. It gets set in showImageDialog, the only place that launches this crop. In the callback I'll set its path from getUriFilePath(this, true), which probably yields a file copy of the crop result, and set its size from File(path).length(). I'd rather change the existing object than give the send handler a second source, because imagefile is the object the handler already reads, so the fix stays in one place. The !! is reasonable for the same reason ivCropImage's is: a crop result can only arrive after showImageDialog has run. The error branch leaves the file alone, so a failed crop still sends the original.

The test should pick a known bitmap, open the preview, and trigger iv_crop. It should return a crop result for a sub-rectangle, then send the ticket. It should check that the uploaded file holds the cropped bytes and the smaller size, not the 40×30 original.